On OPTIMA builds the splash screen opens the remote control instead of the main screen. From there the user should be able to press digit keys and also open search, type text and send it to their set-top box. Opening the remote's search screen does not work today, because that screen expects to live inside the app's usual activity and the remote control screen is a different kind of host. Users must be able to type a search on the phone and have it show up on the TV. A test should also check that both key presses and typed text actually reach the box.

The remote control screen, MainRemoteControlsActivity, hosts a SearchFragment that the user opens with the remoteSearch button. SearchFragment currently extends BaseFragment(IFrame.TABLET_CONTENT). BaseFragment expects to be hosted by an ABaseActivity, and MainRemoteControlsActivity is not one. So opening search from the remote probably fails, or at least does not behave as intended, before the user can type anything. Digit keys do not go through that fragment, so they are likely fine. The search path is the broken one.

The fix is to make SearchFragment a plain androidx Fragment, with a short comment saying why. I could instead turn MainRemoteControlsActivity into an ABaseActivity, or give BaseFragment a fallback for other hosts. Both would pull the main-screen machinery into a screen that does not need it, and both would reach well beyond this one feature. The fragment's real work is only its views (remoteControlsSearchText, remoteControlsSearchBtn, the clear button) and starting RemoteControlsNotificationService, which does not need BaseFragment. I still need to check that nothing in SearchFragment's body calls a BaseFragment member or reads the IFrame value. If something does, it has to be replaced or dropped.

For the test I add remoteControlKeysAndTypedTextReachTheBox to OutsideJobsTest. It starts the app without a login step, using AppDriver.start(false), and launches MainRemoteControlsActivity directly, as the OPTIMA splash would. It then clicks remoteBtn5, opens search, types "harbour" and presses the search button. Robolectric does not run started IntentServices by itself. So I need a small helper that drains getNextStartedService, runs each intent aimed at RemoteControlsNotificationService through buildIntentService(...).create().handleIntent(), and returns the count. The test then asserts exactly 2, one for the key and one for the search. That catches both a missing send and a duplicate one.

The second half checks what the box sees, not just what the phone sends. A boxPoll helper opens the stub backend's notifications subscribe endpoint for a uuid, reads the body and returns it. It sets Backend.pollSeconds to 1 first, so an empty poll returns "" quickly instead of hanging the test. The account has a single set-top box, STB-0002, and it should be linked without asking the user. Two successive polls should yield the keyPress command with keyCode=53 (digit 5), then openSearch?text=harbour, in that order.

The edge cases come from the ordering and the service drain. Intents for other services can sit in the started-service queue, so the helper skips components that do not match rather than failing on them. It still removes them from the queue. Because the check is an exact string per poll, the key must reach the box before the search, and a reordering or a mangled text parameter will fail the test. The test also needs R and the new service and activity imports, plus the Backend stub.